Some local variable names in the overlay surface view's drawing code read poorly next to the fields and concepts they work with. I'd like them renamed so each reads naturally where it is used in `requestDraw` and `drawOverlay`. Drawing behaviour must not change at all. This is a readability cleanup, and the other files in the same change may need matching touches.

`requestDraw` copies the shared `drawState` into a local called `request`. It locks that object and writes a cloned rect, the dirty mode and `DEFAULT_TIMEOUT` into it. Then it hands off to the drawing thread. The object is really the posted draw state, not a fresh request, so I'm renaming the local to `posted`. The lock, the field writes and the clone of `rect` (or null) all stay exactly as they are.

In `drawOverlay`, the local `clearPaint` is a throwaway paint with a CLEAR xfermode that wipes the whole surface each frame. I'm renaming it to `paint`. That shadows the `paint` field. It's still fine, because the dirty rect is drawn with `this.paint`, which is explicitly qualified, so the rect keeps using the field's paint. The paused and null-rect checks are untouched. I need to keep that `this.` qualifier, or the rect would be drawn with the clearing paint and come out blank.

A test should confirm that a non-null dirty rect still appears while not paused. It should also confirm that the surface is cleared when paused or when the rect is null. Whatever the related files need should probably get a look too.